The test that checks a captured photo survives the form being recreated has its own copy of the camera steps: opening the picker, choosing Camera, reading EXTRA_OUTPUT and writing a JPEG. The shared test base already does the same work. This duplicate can drift from the shared version. For example, it grants no camera permissions. The test should reuse the shared camera flow while still answering the camera only after the recreate.

Right now photoOutlivesTheFormBeingRecreated clicks btn_img_capture, clicks btn_camera in the latest dialog and takes the EXTRA_OUTPUT Uri from the next started activity. It then writes a 64×48 JPEG through ImageIO and BufferedImage. After that it recreates the controller and calls onActivityResult(100, RESULT_OK, null) itself. The base class's takePhoto does almost the same thing. It also grants CAMERA and WRITE_EXTERNAL_STORAGE and waits for the dialog's camera button to appear, but it answers the camera straight away with receiveResult. That immediate answer is why this test can't call takePhoto: the whole point is that the result arrives on the recreated activity. So I'll split takePhoto in the base class. A shoot(Activity) helper does the permissions, picker, camera button and JPEG write, and returns the unanswered camera Intent. takePhoto becomes shoot plus receiveResult plus the wait on photosShown.

This test then calls shoot(c.get()), ignores the returned intent, recreates and delivers the result by hand as before. The ImageIO and BufferedImage imports become unused here and should go. The test still has to pin down that exactly one photo shows on the rebuilt form after the result. Tests that use takePhoto should keep behaving as they do now.